Several variable names in the newspaper web viewer are misleading. The strings shown in the favorite/unfavorite toasts are named as if they were images. The background task's input is named as if it were a URL template when it is the actual JSON address. Readers misjudge what these values hold, so the names should describe the contents, with no change in behaviour.

In the collect toggle, the string fetched from R.string.message_add_to_favorite is stored in addImg. The one from message_remove_from_favorite is stored in cancelImg. Both are plain message text passed to ToastUtil.show, so the "Img" suffix is wrong, especially next to the setImageResource calls beside them. I'll rename them addedText and removedText. In the search task's doInBackground, params[0] is called readUrlTemplate. The code fetches it directly with UrlUtils.getContent and hands the content to JournalApi.parseSearchResult, so it is a concrete address returning JSON, not a template. I'll call it jsonUrl.

These names are all local, so renaming them inside their methods changes nothing else here. The null check on params[0] stays exactly as it is. The same cleanup is probably going on in the related category activities: keyword becoming listUrl, appSettings becoming imageCache, secondUrl becoming verifyCode. Any callers there still need a look so that they compile. No new test logic is needed. Existing behaviour should stay the same: the right toast text for each state, and null returned when no URL is given.